The video tools (extract audio, compress, convert format, GIF, rotate, reverse) call the editor through unclear short names: a handle `kr.a` cast to `xs`, methods `a`/`b`/`c`/`d`, and a callback type `s50` whose failure method is `a`. Nobody can tell which call does what or implement a callback correctly. We want readable, documented operation and callback names across all these screens, with no change in behaviour.

In VideoExtractActivity, audio extraction takes `r50 handler = kr.a`, casts it to `xs`, and calls `c(sVideoPath, AudioFormat.MP3, new s50() {...})`. The callback overrides `onProgress` and a failure method called `a(String msg)`, which dismisses the dialog and toasts the message unchanged. Every caller depends on that concrete cast, and `a` tells an implementer nothing. The other activities do the same thing with `a`, `b` and `d` for GIF, compress and rotate.

I'll describe the operations with a `VideoEditor` interface (`toGif`, `compress`, `extractAudio`, `rotate`) and a `VideoEditCallback` whose failure hook is `onFailure`. The extract, compress, format, GIF and rotate activities reach the editor through `VideoEditorHolder.sEditor` instead of casting `kr.a`, so none of those callers depends on a concrete class. I'm not going to just rename methods on `xs`: the casts would stay scattered across every screen. In this file the extract call and the failure override need updating, along with the imports. The progress and success handling stays as it is. Every activity has to move over together, because once `s50` is gone any leftover `a` override no longer compiles. A test should check that an extract failure still dismisses the dialog and shows the raw message, and that progress updates still refresh the dialog.